The preview-loading code in CustomResultActivity wraps Glide's fluent call in a raw cast to RequestBuilder. That cast is noisy, brings in a raw-type warning and needs an otherwise pointless import. The code should read as a plain Glide chain and still show the same preview.

Right now CustomResultActivity builds RequestOptions with pic_default as both placeholder and error image. It also sets a signature keyed on System.currentTimeMillis(), so the result image is not served stale from the cache. Then it casts Glide.with(this).load(resultPath) to the raw RequestBuilder type before calling apply and into. load already returns a typed RequestBuilder, so the cast adds nothing. Its only effects are an unchecked/raw-type warning and a dependency on the RequestBuilder import. Dropping the cast, and then the unused import, leaves the options, the target view and the loading behaviour exactly as before.

CustomActivity has the same cast on its imagePath load, plus redundant double casts in the aspect-ratio check, so I'm cleaning those up together. Changing to a typed generic variable would be heavier than just trusting the fluent chain. There is no logic change to test. A build that compiles without the import, and a manual check that the preview still appears with its placeholder, is enough.